UpdateDialog and LoginProgressDialog each wire their update button by hand with the same logic: disable the button, show progress, download the APK, then either install it or show a retry message and toast. Only the install step differs between the two. This copy-paste should live in one place so that later fixes to the download flow reach both dialogs.

Right now both dialogs set an OnClickListener on update. The listener disables the button, makes the ProgressBar visible and sets desc to "正在下载...". It then starts an anonymous ApkDownloadTask whose done() re-enables the button and checks FileUtil.isApkFileexists(file). On failure, done() sets desc to "下载失败，请重试" and shows the same text through LdToastUitl.ToastMessage. Only the success branch differs. UpdateDialog writes "下载完成" and calls FileUtil.installPackage. LoginProgressDialog dismisses itself and fires an ACTION_VIEW intent with startActivityForResult(…, 8888).

I'll add a static helper to ApkDownloadTask that takes the button, progress bar, description, url, target file, and a Runnable for the success step. Passing a Runnable is simpler than making each dialog subclass the task again. Each caller now builds the target File once up front and uses that same reference inside its Runnable. The helper has no activity, so the toast takes its context from desc.getContext(). The callers' LdToastUitl imports, and LoginProgressDialog's FileUtil import, then go away. A test should check three things: the button is disabled while the download runs and re-enabled afterwards in both outcomes, a missing APK shows the retry text and does not call install, and a present APK calls install.